The mouse-wheel handler is hard to read because several local names describe the wrong thing. A flag meaning "the client is not resizable" is named after a new side panel, another flag named after a player model just means "resizable", the open dialog widget and its children carry flashing-frame names with numeric suffixes, and the nested-scroll helper uses `widget_2` and `x_offset`/`y_offset`. Anyone changing scroll behaviour has to decode these names first. The names should say what each value is, and how wheel scrolling works in fixed and resizable layouts, dialogs and nested children must stay exactly the same.

The handler makes a few decisions with names that mislead. In the tab section, `newSidePanel` is set to `!Client.instance.isResizable()`. When it is false, the scroll origin moves from the constant 558/205 to `Client.windowWidth - 217` and `Client.windowHeight - 298`. So the flag really means "fixed layout", and the name suggests something unrelated. In the dialog section, `newPlayerModel` is just `isResizable()` and only decides whether `dialogX`/`dialogY` get nudged left by 30 up to four times. The dialog widget fetched from `Client.dialogWidgetId` is called `flashingFrameWidget_2`, its children are `flashingFrameWidgetChild`, and the origin is `xOffset_2`/`yOffset_2`. None of these fit what the code does.

Nothing here is broken at runtime. The cost is comprehension. To follow the clamping, where a notch is 30 pixels capped so that `scrollY` stays within 0 to `scrollHeight - height`, or to follow the recursion into `nestedId`, a reader first has to translate every name. I want names that match the roles: `fixedLayout`, `resizable`, `dialog`, `dialogChild`, `left`/`top` for the dialog origin, and in `scrollChildren`, `child` plus `originX`/`originY` for the parameters that build up the offset.

I am keeping this a pure rename and not restructuring. The `left`/`top` computation calls `isResizable()` again instead of reusing a flag. I could hoist one layout flag to the top of the method, but `fixedLayout` is probably declared in a scope that ends before the dialog block. Moving it would change where `isResizable()` is evaluated. It would also mix a behavioural question into what should be a reviewable rename. The same goes for merging the near-identical vertical and horizontal branches. That is tempting, but it would change how `wheelActive` and `break` interact, so I leave it for another time.

Collisions need care. In the dialog loop the index variable is already named `child`, so the widget cannot take that name; I use `dialogChild`. In `scrollChildren` the index is `i`, so `child` is free there. A local named `height` also sits beside `child.height`, and that is fine because one is a field access. I should check that `resizable`, `left`, `top` and `dialog` do not shadow fields of `MouseWheelHandler` in a way that confuses readers. They are only locals, so the compiler would resolve them correctly anyway.

Conditions must keep their sense. `if (!newSidePanel)` becomes `if (!fixedLayout)`, the same boolean and the same branch, and now it reads correctly as "when resizable, anchor to the window edges". `if (newPlayerModel)` becomes `if (resizable)`. Every comparison, the `notches * 30` step, the scroll-mode adjustment of `setScrollPosition`, and the recursive offset sums keep their operands; only the identifiers change. The doc comments already describe behaviour without using the old names, so they stay as they are. Nothing else in the project should reference these locals or private parameters, so the change stays inside this file.

Tests should show that behaviour did not move. With a dialog child where `scrollHeight` is 300, `height` is 100 and `scrollY` is 180, one notch should leave `scrollY` at 200, a step of 20. In fixed mode the hit test should use the origin (20, 4). In resizable mode at width 765 the dialog origin should shift as the comments describe. A nested child should be hit at the accumulated `childX + offsetX` position. Horizontal scrolling should only happen when the vertical case does not apply.